The AI dialogue activity's view model no longer builds against its collaborators. Several helpers it depends on have changed how they expose members: the app-mode check, the test-environment flag, the chat control view's context, the RTC manager's audio-capture state, the scene manager's singleton, and the IRC chat listener type. Each call site in the view model still uses the old form, so the module fails to compile. The view model should build again and keep behaving as it does now: same mode checks, same IRC environment selection, same pad/phone default RTC config, and same message routing.

The view model calls into AppModeManager, WebDomainUtils, the chat control view, the RTC manager, AiDiaSceneManager and ChatClientListener in the way each used to expose itself. It calls AppModeManager.isNormalMode() and WebDomainUtils.isTestEnv() as methods. It reads iChatControlView?.context and mRtcManager?.localAudioCaptureEnable as properties. It uses AiDiaSceneManager.instance and implements ChatClientListener as an interface with `object : ChatClientListener`. These uses now appear to be out of step with their declarations, which is why the file stops compiling.

The mismatches run both ways. The mode check and the test-env flag are probably plain properties now, so calling them with parentheses fails. I need to read isNormalMode and isTestEnv without a call. The chat control view and the RTC manager are the reverse case. Their members are probably declared as explicit functions named getContext() and getLocalAudioCaptureEnable(), and Kotlin does not map those onto property syntax. So I call them as functions. The scene manager most likely offers getInstance() as a function instead of an instance property. ChatClientListener probably became an abstract class, so the anonymous object needs a constructor call, ChatClientListener().

I'm choosing to fix the call sites rather than add compatibility shims to the dependencies, such as a companion property `instance`, a `context` property, or an `isNormalMode()` function. Shims would keep two spellings of the same API alive, and this view model is only one consumer. The compile errors point to exactly where the code has to follow the declarations. No logic changes here. pauseRtc and resumeRtc still act only in normal mode. markNeedRestartForNormalAppMode still returns early when the context is null or the app is not in normal mode. The IRC business id and app credentials still branch on the test-env flag. The default RTC config still comes from isPageSupportPad, now given the context from getContext().

I still need to check a few edge cases. getContext() is reached through a safe call on iChatControlView, so a null view still yields null. The null guard in markNeedRestartForNormalAppMode and the nullable argument to isPageSupportPad keep working the same way. getAudioEnable keeps its `?: false` fallback when mRtcManager is null. With ChatClientListener as a class, I need to check whether it now has abstract members that the anonymous object doesn't override yet. I also need to confirm that the overrides such as onLoginResponse still match its signatures. If some methods became open with default bodies, the object only has to override what it already does.

Other consumers of these same helpers will probably hit the same errors. I should search the project for isNormalMode(), isTestEnv(), `.instance` on AiDiaSceneManager, localAudioCaptureEnable and object expressions of ChatClientListener, and fix them the same way. isAppInNormalMode stays an expression-bodied function, so its own callers are unaffected.

Tests should pin down the behaviour, not the spelling. pauseRtc and resumeRtc should forward to the RTC manager only when the app is in normal mode. getAudioEnable should return false with no RTC manager. markNeedRestartForNormalAppMode should not set the restart flag when the view's context is null. A room without rtcConfig should get the pad default when the page supports pad and the phone default otherwise. Messages with the BASE scene type should still go to the control view and also to the scene manager. Mostly, though, the module compiling is the check that matters.